The daily header row provider still extends an unclearly named base class, m2.b_2, and binds nodes typed as i2.b_2. Other providers use the adapter library's own provider types. It should join them, so the header row keeps rendering and the code stays readable and maintainable.

DailyHeaderProvider currently subclasses m2.b_2 and overrides getItemViewType() to return 2, getLayoutId() to return R.layout.layout_item_daily_header, and convert(helper, node: i2.b_2). Those names are opaque, and providers elsewhere are moving onto the BaseRecyclerViewAdapterHelper classes, BaseItemProvider and BaseNodeProvider. This one is a node provider, so BaseNodeProvider and BaseNode fit it. I could keep an app-local alias instead, but that would leave a second vocabulary around for no gain. With the library base, view type and layout are override vals with getters rather than functions, so both overrides change shape while keeping 2 and the same layout.

The convert body shouldn't need rewriting as long as it only reads fields off the node it already casts to, but I still need to check any casts it makes from i2.b_2. DailyContentProvider needs the same move, and it must keep view type 1 so the two don't collide. A test should bind a header node through the node adapter and confirm it inflates layout_item_daily_header under type 2.